When a user agrees to the terms on the main screen but the server has already dropped their session, the app should log them out. It should open the log-in screen in a fresh task, so pressing Back cannot bring the main screen up again with a dead session.

In MainActivity, the logout path clears the session id and the self-photo id from AppPreference. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only does anything when it comes with FLAG_ACTIVITY_NEW_TASK. Without that, the old task stays alive and the main screen is still on the back stack behind the log-in screen. Adding NEW_TASK to the same flags is the smallest fix. It is better than calling finish() on every screen by hand, because the whole task goes in one step, including screens that MainActivity does not know about.

I want a MainScreenTest that pins this down. It opens main for a member who has not agreed yet, so the agreement dialog appears. It then clears the backend sessions and taps agree. The test should check three things: the next started activity is LoginActivity, both NEW_TASK and CLEAR_TASK are set on its intent, and the stored session id is empty. The existing logsOut helper probably goes through this same method, so those tests should still pass.